On the event detail screen, the leave-event confirmation is built by kind 1 of SignInScreenContent. That kind is still wired to the entry form: it expects an EntryFormModel, submits through SubmitAction, and shows the entry form's submit label. The event screen passes the event's loader (a PlacesViewModel) instead, so the confirm button cannot work as intended and shows the wrong text. Tapping confirm should run the event's leave action with the host, states, scope, event id, event JSON and loader, and the button should show the event detail footer label.

Kind 1 of SignInScreenContent is a single submit button. Its constructor takes the N4 host, three Y_2 states, a scope, a text, a JSONObject entry and an EntryFormModel. In the composable branch it remembers a SubmitAction built from those values, keyed on entry, scope, text and form. It casts the stored object back to EntryFormModel, casts the remembered value to S3.a, and hands that to X3_2.n with EntryComposableSingletons.submitLabel as content. The caller in FeedSupport passes snackbarHost, dialogVisible, submitting, attendingOverride, coroutineScope, eventId, event and loader. That is the event screen's leave confirmation, not an entry form, so the form type, the action and the label are all wrong for it.

I will retype the last parameter and the matching cast as app.places.PlacesViewModel, since K0_2 extends it and is what the screen holds. I will build the action as app.ui.LaunchTask. Its kind 2 takes the same eight arguments in the same order, so the argument list stays as it is. Only the class and the comment change. I also switch the label to app.places.MenuComposables.eventDetailFooter. Once nothing uses them, I drop the EntryFormModel and EntryComposableSingletons imports.

The remembered value probably is not an S3.a itself, so a plain cast could fail. I will adapt it with S3.a.of(submit) rather than make LaunchTask implement the interface here. The remember keys still include the form, so a new loader rebuilds the action instead of reusing a stale one. The kind-1 doc comment should now say the object fields hold the event's loader, not a form model.

Other files move with this. K0_2 now takes an S3.c_2 loader. FetchContinuation implements S3.c_2, and its kind 1 fetches the event. The FeedSupport import of d1_2 points at FetchContinuation. LaunchTask's kind 2 still needs a look to confirm it reads the arguments in this order. A test should render kind 1 with a PlacesViewModel and check that the eventDetailFooter label appears. Tapping it should invoke LaunchTask with the host, the three states, scope, text, entry and loader, and the action should be rebuilt when the loader changes.